An ad load started from the main thread should not do its work there. It should run in the background, and the server's answer should come back to the caller's listener. Every load must end in exactly one result: the loaded response, or an error with a distinct code. The codes separate a network failure, a reply that is not valid JSON, and a reply with no usable ad. Each outcome should also record its network time, the whole load time and a failure event. Without this, callers cannot tell why a load failed, and slow loads go unmeasured.

Near the end of AdLoader, a method builds the parsed response and a success flag and returns them as a Pair. The class needs two more pieces. One moves a load that was started on the main thread onto the work executor. The other turns the network client's reply into one call on the LoadAdListener. NetworkClient runs a NetworkTask on its own pool and reports through a Callback with onResponse and onException. On a failure, the task retries once if the request's strategy is enabled. So for a request with the strategy enabled, by the time onException arrives, the retry has already failed.

I will write both pieces as private static nested classes, LoadAdTask and LoadAdCallback, each taking its state through the constructor. I prefer this to anonymous inner classes inside the load method. They hold no hidden reference to an AdLoader instance, and every value they depend on is visible in one place. This only works if doLoadAd, getAdUrl, parseResponse, reportNetworkCost, refreshRequestLimit, reportEdgeAnalytics and flushCaches are static or reachable from a static context, and that still needs a look. The request start time comes in as an AtomicLong and the large-ad flag as an AtomicBoolean, and both are read only when the reply arrives. That is probably because they are set after the callback is built, just before the request is submitted.

Now the outcomes. On a reply, I report the network cost as a success and refresh the request limit, then parse the body. If parseResponse reports success, I report edge analytics, flush the caches, record a load cost with code 0 and call onLoaded. If parsing works but no ad is usable, the error is 5004. A JSONException gives 5000. A network exception records the cost with 5002, sets the strategy manager to pending, logs event 2130306 with the large flag, the timeout and the message, and fails with 5002. Every failure goes through one helper. It calls LoadAdStats.onLoadFailed, records perf 2130305 measured from bizStart, and then calls onError, so the listener is always told last. The listener runs on a network thread, not the main thread, so callers must handle that. Only JSONException is caught, so a runtime exception thrown from onLoaded propagates out of the callback.

A test should pin down that each path calls the listener exactly once. A valid ad should reach onLoaded with load cost code 0. A non-JSON body should give 5000, a reply with no usable ad 5004, and an IOException 5002, with pending set. Each failure should fire onLoadFailed with the same code that onError carries.